Static analysis and IDE warnings point to small bits of clutter across the map code: redundant casts, unused local strings, magic numbers, and needless temporary variables. The goal is to clear these warnings without changing behaviour, so real problems stand out again.

In getJulianDate the code declares a local julianDate near the top, assigns it once at the very end from the Gregorian formula, and returns it right away. The variable adds nothing. It only widens the scope of a value used in one spot, and linters flag it as an unnecessary local. I'll fold the expression into the return statement and keep the arithmetic exactly as it is, including the int truncations and the -1524.5 term, so results stay identical. I won't restructure A, B, fDay and the rest, because those locals carry the month and year adjustments and are commented.

This belongs to a wider cleanup in the same style. Elsewhere I'm dropping redundant IRender casts, unused debug strings and a temporary LongPoint, and replacing literals with named constants such as VERSION_CODES.ECLAIR, MODE_PRIVATE and MapModel.MAX_ZOOM. A test should pin the code comment's example: 1 Jan 2000 gives 2451544.5.